Once an image finishes loading in loadImage, the progress indicator beside it stays visible instead of going away. Separately, the price-field binding can crash when the actual price is null while a default price is set. Both should behave sensibly: hide the spinner on load, and colour the field without crashing.

In loadImage, the Glide listener's ready callback looks up the parent's R.id.progress view and sets it to View.VISIBLE. That is backwards. The spinner should disappear once the resource is ready, so the fix is to set it to GONE. The callback still returns false, so Glide keeps placing the image into the ImageView itself. I am leaving the return value alone, and the failure path probably also needs a look to check what it does with the spinner.

In the price binding, defPrice is checked with isNullOrEmpty, but actualPrice is dereferenced with !!. The check actualPrice != defPrice passes when actualPrice is null, so a null actual price against a non-empty default throws. Treating it as empty with orEmpty() gives the delta2 colour instead of a crash, because an empty string does not start with a non-empty default. A test should bind a null actual price with a default and assert the colour. It should also check that the progress view is GONE after a load.